The settings tests, the settings fragment, the login tests, the tree view test and the watchlist adapter all look up views and layouts through the hand-kept AppResources holder, with names such as ViewIds.languageTcRadio and LayoutIds.fragmentSettings. That holder is a parallel copy of the Android resource ids and has to be kept in step with them by hand. Code should look up views and layouts through the project's standard R class, using R.id and R.layout, so that there is a single source of resource identifiers.

Today SettingsJobsTest imports AppResources.ViewIds and passes ids like ViewIds.languageTcRadio, ViewIds.languageEnRadio, ViewIds.upDownColourInvertedRadio and ViewIds.uiTheme to findViewById before tapping. SettingsFragment, LoginJobsTest, TreeViewTest and WatchlistTreeAdapter do the same through ViewIds or LayoutIds. The project's R class in hk.com.lanberel.resources carries these same names under R.id and R.layout. Keeping a hand-maintained mirror of those ids means two places to update. A mismatch there would break the lookup, probably by returning a null view, and the cause would not be obvious.

I could leave AppResources as a thin alias over R, but that keeps the indirection and the second place to edit. I would rather switch every caller to R.id and R.layout directly. In this test that means swapping the import for hk.com.lanberel.resources.R and renaming each id reference. The test logic stays exactly as it is: the language codes 2 and 1, the swap of the up and down colours, and the dialog lookup through ShadowDialog. The WatchlistTreeAdapter uses a fully qualified name, so it changes inline. Other files still refer to AppResources and need the same treatment. I need to search the project before the holder can go.

The main risk is an id whose name in AppResources differs from the one in R. Those cases would show up as compile errors rather than surprises at runtime, which is reassuring. The existing tests are the check here. changesTheLanguage, the colour-inversion test and changesTheTheme must still find and tap real views. The login tests must still reach the login button, the drawer and the settings screen by their R ids.